In the nearby-drivers list, binding one row can break other rows. One driver's head photo can go blank or fail once another row is bound, because a bitmap still on screen in another row gets recycled. A recycled row can also keep the previous driver's stars, so a 4.0 driver shows a fifth star. Each row should keep its own photo and show only its own rating.

In the adapter's getView, headBitmap is recycled whenever it is non-null and not yet recycled. But that bitmap may be the one another visible row's ImageView is drawing, for example 王建国's head in row 1. Binding a different row then kills a bitmap that is still on screen. The fix I want is narrow: recycle only when this holder's driver_photoImageView currently shows a BitmapDrawable whose bitmap is exactly headBitmap. I prefer this to dropping recycling altogether, because the original intent was to free memory. Separately, the star ImageViews are only set for the levels a driver has. A convertView reused from a 5.0 driver keeps star_05 lit when it is rebound to a 4.0 driver. Clearing all five star drawables before applying starLevel fixes that, and it also covers the null-star and 0.0 branches.

While I'm in here, the RequestQueue should become a field so onDestroyView can stop it. onDestroy should also stop locationClient and dismiss any showing dialog, so pending work doesn't outlive the fragment. The test should wait until row 1's photo is a BitmapDrawable. It then binds 赵's 5.0 row (position 3) with no convertView and asserts row 1's bitmap isn't recycled. Finally it reuses that view for 周立 (4.0) and asserts star_05 has no drawable.